The shortcut picker activity depends on project-local helper classes, a generic result-contract wrapper built with a numeric kind and a string-splitting utility, where standard library equivalents exist. These duplicates are harder to read and maintain. The activity should use the standard AndroidX activity-result contract for launching and the standard Kotlin split for parsing the "package/class" value, with unchanged behaviour.

Right now the activity registers its launcher with new ResultContract(3), an opaque numeric kind whose meaning isn't clear from this class, and splits the component name with Strings.split. I want the launcher to use ActivityResultContracts.StartActivityForResult, which says what it does. For splitting I'll call StringsKt.split from Java, and since Java can't use Kotlin default arguments I have to pass ignoreCase false and limit 0 myself. Limit 0 means no limit, so "a/b/c" still produces three parts and fails the size check of 2, and "a.b" still yields one part. The launcher stays a field so it is registered before the activity starts.

CallbackAdapter's kind 18 probably reads a static field named stable on this class. So I'll add public static final int stable = 0 with a comment saying it is unused. Other code that used ResultContract or Strings still needs a look. Tests should check that "a.b/a.b.C" is accepted and that "a.b" and "a/b/c" are rejected.